The select-video board can get stuck or lose its hint. From the second round on, the guide hint no longer appears. If the hint voice fails to set up, the half-built player is not released and the guide is never offered. If the round's image fails to load, the board never shows anything, so the round never starts or times out. Every round should show its guide, fail cleanly when the voice fails, and go ahead with a placeholder image when loading fails.

The round-reset path sets `decided = false` and preloads the image, but it leaves `guideState` untouched. Its doc comment says the state only moves forward, so once a round drives it to SHOWN_OR_CANCELLED it stays there, and later rounds probably never schedule a guide. I reset it to WAITING_TO_BE_SCHEDULED next to `decided`, and I reword the comment so the forward-only rule applies within a round.

In `showHintVoice`, `voicePlayer` is assigned only after the whole `apply` block finishes. If `setAudioAttributes`, `setDataSource` or a later call throws, the field still holds null or an older player. The catch then releases the wrong thing and leaks the new one. I assign the player to the field right after construction and configure it afterwards, so the catch always sees it. The catch also returns without scheduling the guide, and that path probably depends on voice completion. I call `tryScheduleGuide()` there so a broken voice URL still leads to the guide.

The Glide `onLoadFailed` callback returns false and does nothing else. `isImageLoaded` stays false, and the round, which probably waits on it, never begins. On the UI thread I mark the image loaded, use a stock gallery drawable as `loadedDrawable`, and call `showImage()` if the image is already meant to be visible. I keep the false return so Glide's own error handling still runs. Tests should cover a guide appearing in a second round, a throwing voice setup that releases the player and still schedules the guide, and an image failure that shows the placeholder and lets the round time out.